Saving and loading places on the SD card fails badly in two cases. When the save folder cannot be created, for example because storage is not mounted, the user should see the usual "could not save" error. When the saved file holds a field that is not a number, loading should report "could not load" and store nothing, instead of failing uncontrolled. Files should also be closed when an error happens.

In the save routine in StuffUtils, the code calls dir.mkdir() when the folder is missing and ignores what it returns. Flow then falls to a later dir.exists() check, so a failed mkdir is only caught there, indirectly. I want the failure handled where it happens: if the folder is missing and mkdir returns false, return false at once, so the caller shows its error toast. The write path opens a FileOutputStream inside a try and closes it only on success. If the write throws, the stream leaks. Try-with-resources fixes that, and the explicit close() can stay, since closing twice does no harm. The load path has the same leak with its FileInputStream, so I wrap that in try-with-resources too.

The bigger load problem is that the catch only handles IOException. Parsing the latitude and longitude probably throws NumberFormatException on text like "north", and that escapes the method. Adding it to the catch makes it return null, which is the same signal a missing file gives, so the caller already reports the load error. A missing directory still returns an empty list, and the comment should say so. For tests, point external storage at a path whose parent is missing, so the folder cannot be made, and expect the save-error toast. Then write "Home\tnorth\twest" and expect the load-error toast with no places stored.